When the station geofences are rebuilt after the geofence client connects, two resources are left open. The cursor that reads the station coordinates is never closed. When no stations are marked for geofencing, the client is never disconnected, though the progress dialog does close. The same happens in the registrar that does this work without a dialog. Both should release the cursor every time and disconnect the client when there is nothing to add.

In GeofenceRegistrationTask.onConnected, I open a cursor with rawQuery over geofence_stations joined to stations. I walk it to build the geofence list and then drop it without closing it, so every reconnect leaks a cursor. After that, when noStationGeofence is still true, the else branch only dismisses the progress dialog. The client connection stays open even though no add call follows. The class comment already says the dialog closes on the permission path, after a successful add, or when there is nothing to add. I want the empty case to tidy up the same way those paths probably already do. I should check that the permission and add-success paths really disconnect, so the updated comment is accurate.

The fix is small. I close idlat right after the loop, once every row has been read. Nothing uses the cursor after that, so this beats a finally block spread over the rest of the method. In the else branch I call activity.geofenceClient.disconnect() before dismissing the dialog. GeofenceRegistrar has the same query and the same missing cleanup, but no dialog, so it gets its own close and a new else branch that disconnects. I also update the comments about the empty join in both classes. A test should cover an empty join: the cursor ends up closed, the client is disconnected, and the dialog is dismissed. It should also check that a non-empty join still closes the cursor.